The validation classes report errors as bare integers, such as 35, 36, 37 and 38 for SMS address problems. The same numbers are scattered across many validators and message objects, so nobody can tell what a code means without hunting for it. Give each error code a named, shared definition, and make every validator refer to it by name, with no change to behaviour.

ValidacaoEnderecoSms checks the lengths of four values. The operator code may have at most 9 digits, the country code and DDD at most 3 each, and the phone number at most 20. Each failure adds an ErroValidacao built from a literal: 35, 36, 37 or 38. Other classes follow the same pattern, among them the e-mail, attachment, traceability and envio-mensagem validators, and MensagemTO uses 49 when there is no address. The magic numbers are the problem. They carry no meaning, and nothing stops two places from picking the same code by accident or drifting apart. I put named constants in one shared class, emsg.api.RetornoConstantes, and import it here as ERROR_ENDERECO_SMS_OPERADORA, _PAIS, _DDD and _CELULAR. An enum would give stronger typing, but ErroValidacao takes an int, so int constants keep its constructor as it is.

The main risk is a constant whose value differs from the literal it replaces. The length checks and the throw on encontrouErros stay as they are. The agency/account validator already reuses 41 for both of its checks, so one constant covers both. I still need to confirm that RetornoConstantes holds exactly 35 to 38 for the SMS names. A test should feed over-length values for each field and check that the resulting codes are still 35, 36, 37 and 38.